The click handler for the in-game action buttons still passes raw integers to setVisibility, using 0 to show and 8 to hide the split arrows, the main and split player card areas, and the double-down label. Someone reading the split and double-down flow has to remember what those numbers mean, and it is easy to pick the wrong one. These calls should use the framework's named visibility values so the intent reads plainly. The behaviour on screen must not change. Similar raw constants elsewhere in the project are being given names at the same time.

The action click listener shows and hides views in several places. When a split hand finishes, it makes players_cards visible and hides player_split. When play moves from the first split hand to the second, it hides split_arrow1 and shows split_arrow2. When splitState is 3, it hides split_arrow2 before dealerPlay. On a double down it shows the double_down text view. In every one of these calls the argument is a bare 0 or 8. The code works, but the numbers carry meaning the reader must already know.

Android defines View.VISIBLE as 0 and View.GONE as 8. Swapping in the constants therefore leaves the compiled values identical. This is a readability fix, not a change in behaviour. It matters to keep 8 as GONE and not read it as INVISIBLE (4). GONE also takes the view out of the layout, and the split views probably depend on that. View is already used in this file as the base of View.OnClickListener, so the name resolves without any new import.

I am keeping the scope to the literal-to-constant swaps. I won't collapse the repeated findViewById casts into helpers or restructure the split state handling, even though the repetition invites it. Doing that would mix a behaviour-neutral cleanup with real refactoring and make the change harder to check. The same approach applies in the other files changing alongside this one. There, requestFeature(1) becomes Window.FEATURE_NO_TITLE and applyDimension(1, ...) becomes TypedValue.COMPLEX_UNIT_DIP. An existing comment already notes that unit 1 means dp. The rest of the project may hold more setVisibility calls with literals, which still need a look.

No new test logic is needed, because the values do not change. A regression check should still cover the flows involved. It should confirm that after a split resolves, players_cards is visible and player_split is gone. It should confirm that advancing to the second split hand hides arrow1 and shows arrow2. It should also confirm that the double-down label appears after a double down.